When advice is pushed to the hub screen while the advice bottom sheet is already open, the app tries to show that same sheet again, which can crash with a "fragment already added" error. An open sheet should simply stay as it is, while a sheet that is found but not attached should still be shown again.

Right now `showAdviceOnBottomSheet` looks up the existing sheet through `userAdviceBottomSheetFrag`, probably a tag lookup on `childFragmentManager`. When it finds one, it calls `show` with `UserAdviceBottomSheet.TAG` unconditionally. If that instance is already added and visible, `show` commits another add transaction for the same fragment. The fragment manager rejects that with an `IllegalStateException` saying the fragment is already added. The case is easy to hit whenever a new `UserAdviceUiState` arrives while the sheet is open.

The fix is to guard the re-show with `isAdded`. An attached sheet stays untouched and keeps its own state, which matches the existing rule that the payload only matters for a new instance. I am not dismissing and recreating the sheet, because that would throw away state and break that rule.

The comment above the lookup needs to say this. A test should cover two cases. Calling the method twice while the sheet is open must leave one sheet and not crash. Calling it when a tagged sheet exists but is not added must still show it.